The fade-text applet test hardcodes a width of 300 for its frame and for mapping pixel indices to columns. If the applet's width changes, the test breaks or checks the wrong pixels. The test should follow the applet's actual width so it stays correct.

The test helper creates a Frame, adds the applet, and sizes the frame to 300 by 60. The pixel check loops over fpix and computes the column as l % 300, so it quietly assumes each rendered row is 300 pixels wide. Fadetextblack now exposes a breite field, probably the applet's width. If that value is not 300, the modulo puts pixels in the wrong columns and the left, middle and right checks become meaningless. Reading Fadetextblack.breite in both places keeps the frame size and the row stride tied to the one value the applet itself uses. That is better than a second local constant, which could drift from the applet again.

The height of 60 stays hardcoded, and the column limits 99 and 201 stay literal too. They still describe a middle band that assumes roughly 300 columns, so I should check whether they need to scale with breite. I also need to confirm that breite is accessible from the test and is static. The test should still require that background, centered text and the side regions all show up.